The HTTP helper class uses vague local names that make the request methods harder to read than they should be. Every typed Get and Post overload keeps the deserialized reply in a variable called `obj`. Next to parameters like `objPram`, that name says nothing about what the variable holds. The stream-reading helper also reads lines into a variable called `str`. I want these locals renamed so each one says what it holds, such as the method's result or the current line. Reviewers should be able to follow these methods at a glance. Behaviour, signatures and return values must stay exactly the same.

Right now each typed request method, meaning Get(url, returnType) and the Post overloads taking a param list, no body, a MultipartEntity, or an arbitrary object, follows the same pattern. It declares `Object obj = null` and builds and executes the request inside a try block. It reads the entity through getUTF8ContentFromEntity, deserializes it with JsonSerializeHelper.JsonDeserialize into `obj`, prints any exception's stack trace, and returns `obj`. So on failure the method still returns null. The reading helper wraps the input stream in a BufferedReader using the "utf8" charset with an 8192-character buffer. It appends each line from readLine into `response` through a loop variable named `str`.

Nothing is broken. The problem is readability. `obj` is a generic name, and in the last Post overload it sits right beside a parameter named `objPram`. A reader has to check twice which one is the input and which is the output. `str` has the same issue in the reader loop, where the value is plainly a line of text. The fix is to give these locals names that match their role: `result` for the value each method returns, and `line` for the loop variable.

I'm keeping the change to pure renames. The methods are nearly identical and invite a bigger refactor, such as pulling the shared execute, read, deserialize and cookie-save steps into one private helper. But the overloads differ in small ways that matter. One Post deliberately skips the cookie store. The multipart one sets the HTTP/1.1 protocol parameter on its client. The object one serializes its parameter or sends no body when it is null. Merging them could quietly change which requests send or save cookies. That is a behaviour change and doesn't belong in a readability cleanup. Renaming `objPram` would also help, but it is a parameter name, so I'm leaving it for a separate change.

The edge cases are all about keeping things identical. Every assignment and every return in each method must switch to the new name together, or the code won't compile, or worse, would return a stale variable if a name matched something else in scope. `result` must not shadow anything. In these methods the other locals are `httpClient`/`httpclient`, `httpPost`, `localContext`, `response`, `entity`, `json` and `para2Json`, so `result` is free. In the reader loop, `line` must not collide with `response`, the accumulating string. The initializer `""` stays as it is. It is overwritten before use anyway.

Nothing outside this class needs to change. The names are local, and the public signatures, return type Object, and null-on-failure contract stay the same. The untyped Get that returns raw text has its own locals. I'll look at it to see whether it uses the same `obj` pattern, so naming stays consistent, and leave it alone if it doesn't.

A test should pin down that behaviour is unchanged. A typed Get or Post against a stub server returning known JSON should give the same deserialized object as before. A failing request should still return null rather than throw. The reader should still join multi-line bodies without separators, because readLine drops line terminators and the loop appends lines directly. Multibyte UTF-8 content should come through intact.